The locals in this cipher helper have names that mislead readers. The key-loading routine calls its buffer a command byte array. The encrypt, decrypt and hex-decode methods call the shared control flag `DES_INTS`, although it has nothing to do with DES. The block size has a cryptic name, and the round key is just "object". The length-prefix read in decrypt also boxes every byte into a deprecated `Byte` wrapper. Please make this class readable with clear, consistent local names and plain byte masking. Behaviour must not change at all: same output bytes, same null returns, same key handling.

Today `loadKeyBytes` picks an entry from `hexKeyData`, falling back to the last entry when the index is out of range, and takes its bytes. If every byte is a hex digit, it decodes them in pairs into a 32-byte array; otherwise it copies them raw. Either way the rest is zero-padded. `encrypt` adds 6 to the data length for its header, rounds the length up to a multiple of 16 when `BlockCipher.controlFlag` is zero, writes a 4-byte little-endian length prefix, and encrypts block by block with `roundKeys[0]`. `decrypt` requires a multiple of 16, decrypts each block, reads the prefix back, and returns the payload only if that length is non-negative and fits in the buffer minus 4. `decodeHex` turns a string into bytes in pairs.

None of that is wrong. The problem is that it is hard to read. The key buffer is called `command_byte_array`, which suggests commands rather than key material. The control flag is copied into a local named `DES_INTS` in three methods, which reads like a DES constant, and the block size is `BLOCK_B`. I'll call them `keyDataBytes`, `flag`, `blockSize` and `key`, and rename the decrypt output buffer `result3` to `payload`. All of these are method locals, so no callers or other files are affected. What `controlFlag` is meant to signal is unclear to me, so I'll keep its uses exactly as they are and only rename the local.

The prefix read in `decrypt` wraps each byte in `new Byte(...)` and calls `intValue()` before masking with 255. That wrapper adds nothing. A `byte` in an int expression is sign-extended, and `& 255` removes the extension either way. So `result[k] & 255` gives the same value without deprecated boxing. I'll drop the redundant outer parentheses while I'm there. Precedence still works: shifts bind tighter than `&`, `&` binds tighter than `|`, and each masked byte stays in its own parentheses before shifting.

The one place I need to be careful is the block size type. `BLOCK_B` is a `byte` holding 16. I'll keep `blockSize` as a `byte` initialised to 16, which compiles without a cast because 16 is a constant that fits in a byte. In `length % blockSize` and `offset += blockSize` it promotes to int exactly as before, so the padding arithmetic and loop stride don't change. I'm not switching to an int constant field, because the goal is a behaviour-neutral rename and not a restructure. The hard-coded 16 in `decrypt` also stays as it is.

Some edge cases have to stay the same. When the top prefix byte is 0x80 or above, shifting by 24 yields a negative int, and the existing `realLength >= 0` check still rejects it. Any length over `result.length - 4` still returns null. In `loadKeyBytes`, an odd-length hex string still leaves its last digit unused because of the `pos < length - 1` bound. A raw key longer than 32 bytes would still overrun the array, but the enclosing `catch (Throwable)` still turns that into a null return. I'm leaving both behaviours as they are, since this change is only about naming.

Tests should pin down byte-for-byte equality before and after. Encrypting fixed inputs of several lengths, including ones that land exactly on and just past a 16-byte boundary, should give identical output, and decrypting should round-trip them. A decrypt case whose prefix bytes have the high bit set checks that masking matches the old boxing. Decrypt should still return null for input that isn't a multiple of 16 and for an oversized prefix. Key loading should give the same bytes for a hex entry, a non-hex entry and an out-of-range index. `decodeHex` should still decode a known string the same way.